Deleting selected songs from the download screen (both in-progress downloads and finished ones) can crash or leave the list out of step with what it shows. The rows, their check states and the selection are changed from the background delete work while the list may be drawing or scrolling, and the list is not told right away. Android then reports that the adapter changed without notification. After confirming a delete, the list should always match its data, and the deleted rows and their check marks should disappear without errors. The favourites screen has the same problem and needs the same fix.

Both delete flows in MyDownActivity run inside an AsyncTask's doInBackground. For each index up to the selected count, they take a FileModel from adapter.selectedItems. The first flow cancels the download and removes the downloading file. The second posts the DELETE_SONG event and deletes files through removeFile. Then, still on the worker thread, each flow removes the URL from adapter.checkStates and adapter.checkedStates and walks adapter.items backward, dropping every row whose conid matches. After the loop, adapter.selectedItems.clear() also runs on the worker thread. Nothing in that loop calls notifyDataSetChanged, so the ListView can see an item count that differs from the one it last laid out. That is exactly the state ListView rejects.

The cause is simply that data backing a ListView is being mutated off the main thread. The file and database work belongs in the background, so I want to keep it there and move only the adapter changes. For each item, I wrap the check-state removals, the backward conid loop and an immediate adapter.notifyDataSetChanged() in a runOnUiThread Runnable. fileModel becomes final so the Runnable can capture it. The selectedItems.clear() at the end goes through runOnUiThread as well.

An obvious alternative is to collect the models and apply every removal in onPostExecute. I prefer to keep the existing per-item shape. Each item's rows then go away with a notify right next to the mutation, and the loop's structure and its per-item try/catch stay as they are. Whatever onPostExecute already does still needs a look, so a second notify or dialog handling does not conflict with the new order.

Ordering matters here. runOnUiThread called from a worker thread posts to the main looper, so the Runnables run in the order they were posted. The clear of selectedItems lands after every row-removal Runnable, and it also comes after the background loop has finished reading selectedItems.get(i). Reading selectedItems on the worker while the UI thread never touches it until the end keeps that index loop stable. One behavioural shift follows. The removal code now runs outside the per-item try/catch, so an exception there would no longer be silently swallowed. I'm fine with that, since it only touches in-memory adapter state. The event subscribers may now receive DELETE_SONG before the rows are actually gone from the adapter. That seems acceptable because the event carries the FileModel, not the list state.

MyFavActivity has the same doInBackground pattern, with the same check-state removal, conid loop and selection clear on the worker thread. It gets the identical treatment. I also want to check the other screens that clear or reload their lists for a missing notify. MyAppActivity's showApps clears apps without telling the adapter before it queries again, so it should notify right after the clear.

The test should run the AsyncTask's background work on a real separate thread while the main looper stays paused. The shared SongData.confirmDelete helper can do this by overriding the paused AsyncTask executor to start a worker thread and join it. Right after the join, it asserts that list.getCount() equals list.getAdapter().getCount(). With the change, nothing in the adapter moves until the main looper runs the posted Runnables, so the counts still agree. The old code would already have shrunk adapter.items by then. The helper then resets the executor and waits for the adapter to reach the expected number of remaining rows, which shows that the posted removals really happen once the main thread runs.